Every screen test starts by logging the seeded user in: through the splash screen, onto the login screen's password page, fill in the staff id and password, tap login. Each test file keeps its own copy of these steps. The copies have already drifted: some check that the main screen arrived, some wait 2000 ms and others 3000 ms. One shared, dependable way to log in is wanted, so a slow login does not break tests at random and a fix to the steps lands everywhere.

CommunitySteps has a static login(host, name, password). It launches ActivitySplash for 3500 ms and polls up to 20 times at 500 ms for LoginActivity. It then switches the ViewPager to its second page and sets the name and password fields. Finally it clicks login_button, runs for a fixed 2000 ms and casts host.current() to FragmentActivityMain. If the main screen is slow, that cast fails with an unhelpful ClassCastException. ContactsSteps, MsgTabTest and MySubscriptionTest each hold a near-identical copy. ContactsSteps adds an assertTrue with host.screen(), MsgTabTest waits 3000 ms, and MySubscriptionTest hard-codes D1002/lina123.

I'm moving the steps onto Host as an instance method, login(staffId, password), because every test already builds a Host. I'm not picking one of the existing static helpers and importing it elsewhere, since that would tie unrelated test packages to each other. After the click, Host should poll for FragmentActivityMain the same way it polls for LoginActivity, up to 20 times at 500 ms, and then still run 2000 ms so the main screen can settle. Without that poll, a fixed sleep decides whether the test passes. CommunitySteps.communityTab then calls host.login, and the now-unused ViewPager, EditText, ActivitySplash and LoginActivity imports go. The other helpers are removed the same way. The existing community tests should still pass unchanged, which pins down that the shared login lands on the main screen.